The agent's home page has fallen out of step with the shared components it is built from: the house list, the phone-capture dialog, the bottom action bar and the share dialog now use different callback and method names, so the page no longer compiles against them. The page should be brought back in line with those components while doing exactly what it does today: open house details, set a house reminder, collect a phone number with a verification code, open customer service, call the agent, share, and follow or unfollow. Nothing the user sees or does should change.

Today AgentMainActivity wires itself to four collaborators by name. For the house list it overrides onItemClick, onRemindClick, onLeavePhoneClick and an empty onItemButtonClick. It creates FindHousePhoneDialog through builder(), sets text with setContent, wires it with setup and a Callback that has onSubmitPhone and onSubmitPhoneCode, then calls showDialog(). The presenter callbacks later call resetSubmit() or dismissDialog(). The bottom bar's listener has onServiceClick, onCallClick, onShareClick and onFollowClick, and sharing goes through shareDialog.share.

Those components have probably been made generic so the module's other screens can reuse them. The customer list and follow-up screens that are arriving in the same module point that way. Their names now describe positions and gestures rather than this page's meaning: first and second label, first and second button, house click, long click, child click and detail click. The dialog now has build, setHint, configure, show, dismiss and resetCountdown, with onSendCode and onConfirm in its callback. Nothing in this activity compiles until it uses those names.

I will rename the overrides and calls one for one and keep every body as it is. The other option the code suggests is a thin adapter inside the activity that maps the generic listener back onto the old meaningful names. That adds a layer the other screens would not share and hides the gesture mapping, which is the part that most needs checking. The comments in the bodies (客服咨询, 拨打经纪人电话, 分享, 关注/取关, 设置提醒) already state the meaning, so the plain rename is enough.

The risk is in the mapping, not the syntax. Service goes to onFirstLabelClick and calling the agent to onSecondLabelClick. Share goes to onSecondButtonClick and follow to onFirstButtonClick. I still need to check the bottom view's layout order to confirm that first and second really match those controls. If they do not, the share and follow actions would quietly swap. Setting a reminder now hangs on onHouseLongClick, and leaving a phone number on onHouseChildClick. I have to confirm the list view fires those where the remind and phone buttons used to, and that no plain long press on a row now sets a reminder without being asked. The renamed onSendCode still parses the phone with Long.parseLong, so it needs the same digits-only input the dialog gave before. onConfirm still carries the captured item and position through to onSubmitHousePhoneSuccess or onSubmitHousePhoneError.

Other things must stay as they are. onSubmitPhoneError still shows no toast and leaves the dialog open; it now calls resetCountdown. I want to confirm that method restores the same state resetSubmit did, so the user can request a code again. The success paths still dismiss and, for the house phone, still call notifyItemChanged before the sellDialog null check. Other users of these components elsewhere in the project probably need the same renames.

A test should tap each bottom control and check the matching action runs: customer service web page, dial, share sheet through showShare, and follow or the login redirect. It should check that the house row opens HouseDetailsList and that the remind and phone gestures reach the reminder flow and the dialog. In the dialog flow, a send-code failure should leave the dialog open with the countdown reset, and a confirmed code should dismiss it and refresh the right row.